Nothing currently pins how a 12-bit measurement with pre-converter 3 and a 0 to 100 linear transfer behaves. Readings should report the lower edge of a count's bucket (3072 counts is exactly 75) and display three decimals. A regression test should lock this in.

The existing tests in OMeasurementTest cover copying and show that Xfer agrees between an original and its copy. None of them check an actual converted value or the display pattern for a specific sensor configuration. I want to cover an OMeasurementH21 with 12 sample bits, pre-converter 3, transfer function 1, an 8-byte parameter size, and float parameters 0 and 100. The point is that a reading lands on the lower edge of its count's bucket. At 100/4096 per count, 3072 counts should give exactly 75, not 75 plus half a count.

I am adding a test only, because the current code is probably already right and needs locking in rather than fixing. The test calls calculateRoundingPatterns first, then asserts that getCurrentDisplayFormat is "#,##0.000;-#,##0.000". It also asserts that Xfer of 3072 is 75.0, within 0.0005, which is half of the last displayed digit. A half-count offset of about 0.012 would fail that check.